The agenda style classes no longer build. The font-size defaults they read from FontSizeSet are now exposed under a different name, and the map helper they import from h7 no longer fits. The constructors also call Intrinsics.checkNotNullParameter before super(...), which Java does not accept. The agenda event and default agenda styles need to compile again without any change to their font sizes or the date-to-title alias.

AgendaEventStyle reads FontSizeSet.defaults into a local that nothing uses. It builds its aliases with MapFactory.mapOf from h7, even though the file already imports rh.MapBuilder. In its constructor it null-checks context before calling super. The defaults field is now named defaultFonts, so I switch that read. I keep the local rather than drop it so the change stays mechanical. I also move the alias map to MapBuilder.mapOf and remove the h7 import. That assumes MapBuilder has a mapOf taking a single Pair, which I still need to confirm. The constructor has to call super first, so the null check comes right after it. The practical difference is small: a null context now reaches the StyleResolver constructor before the check can throw.

DefaultAgendaStyle has the same defaults read and the same constructor order, so it gets the same two fixes. Other subclasses of StyleResolver or CardBase that still use FontSizeSet.defaults probably need the same rename, so I'll search for that. A test should confirm that AgendaEventStyle resolves DATE_FONT through TITLE_FONT at size 18, gives BODY_FONT a base size of 14, and still sets styleType to 27. It should also check that a null context throws.